The primary tab setting view is still wired to the old prefs.Settings store and old helper names. The other settings views already use the new sort settings store, so the chosen primary tab can be saved somewhere the rest of the app no longer reads. Move this view onto the same store and current APIs so the choice persists and is tracked consistently.

PrimaryTabView saves the chosen tab's enum name under Settings.SettingKey.PRIMARY_TAB, using the old prefs.Settings. It then reports the pick through dataPreferences.track with the tab's analyticsKey name, and getTabIndex calls tabRepository.indexOf. The sport, odds-enabled and odds-format views are moving to app.settings.sort.Settings2 imported under the alias Settings, so I am doing the same here. Keeping the alias means the property type and Settings.SettingKey.PRIMARY_TAB references can stay as they are. The stored value is still the enum name that findTabByName resolves on the next start, so that contract does not change. I still need to check that Settings2 has PRIMARY_TAB and a matching set.

The analytics call becomes dataPreferences.logEvent with "sett_primary_tab" and selectedTab.name. That means the logged value moves from the analytics key to the enum name, and the comment already describes tracking it under that event. The index lookup moves to tabRepository.indexOfTab. A test should check that picking a tab stores its name, that findTabByName restores it, that getTabIndex returns the repository position, and that the event fires with the tab name.